Typo correction compares the typed word against many dictionary words, and each comparison runs the full distance computation, even for words that plainly share few letters with the query. I want a cheap, allocation-free check on which letters two words use, so clearly unrelated words can be skipped quickly in both Latin and Cyrillic.

TypoDistance holds the query and, in its companion, the cost limits MAX_COST_NEAR (250) and MAX_COST_NO_NEAR (200) plus the nearby map built from keyboard layouts. Nothing there summarises which letters a word contains, so every candidate probably pays the full cost even when its letters barely overlap the query's. I want each word's letter set packed into a Long: a to z take bits 0 to 25 and а to я take bits 26 to 57, since 'а'..'я' is a contiguous range of 32 chars. Every other char shares bit 63. That means no Set allocation per word, and comparing two masks is just AND, OR and a bit count. A set of chars would be simpler but allocates on a hot path.

The edge cases come from the exact ranges. 'ё' lies outside 'а'..'я', and so do uppercase letters, so they all fall into bit 63 with digits and punctuation. Callers should probably pass normalized lowercase words, and I still need to check what normalization does with ё. Repeated letters and letter order do not change the mask.

Tests should pin down these cases:
- an empty word gives 0
- "a" gives bit 0 and "я" gives bit 57
- "ё", an uppercase letter and a digit all give bit 63
- anagrams give equal masks

Wiring the mask into the candidate loop is a separate step.